RxUtils.createSubject() returns a type called ChannelInfo, but that class is really the transformer that runs a stream on io threads and delivers items on the main thread. The name misleads anyone reading or calling it. It should carry a name that says what it does.

Right now createSubject() first asks PatchProxy.proxy with id 7249. If the result is supported, it casts result.result to ChannelInfo. Otherwise it builds a new ChannelInfo. That class implements ObservableTransformer and SingleTransformer, and its apply does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its javadoc already calls it the transformer of createSubject(). So "ChannelInfo" describes nothing about it, and it reads like a data holder. The fix is to rename the class to IoToMainTransformer and move its file to match, rather than just adding a comment.

In RxUtils the return type, the cast on the patch path and the constructor call all change together. Nothing else in the method changes: the proxy arguments, the id 7249 and the control flow stay as they are. Every caller that names ChannelInfo still needs a search and an update. Whatever the patch path returns must still be castable to the new type. A test should check that createSubject() returns an IoToMainTransformer and that it still subscribes on io and observes on the main thread.